The app has no shared definition of which mobile web site hosts it should handle itself, where the support web chat lives, or how the general API host is built from a working domain. Links to our own site should open inside the app, and chat and host handling should use one agreed definition.

Today the request-URL object holds the main host, the flags CDN path and the two web socket addresses, and it has a support address. It has nothing that tells link handling which hosts belong to our own mobile site, nothing naming a web chat, and nothing describing the API sub-domain. The site is served under two domains, so I keep a list of bare host names rather than one string. Callers can then compare a link's host against either entry. They still need to decide how to treat subdomains and a leading "www", and that needs a look.

The web chat is the support page with a chat link appended by the caller. I point the chat constant at the existing support address rather than writing the address out a second time, so the two cannot drift apart. The host prefix is stored without a dot, and the code that builds the host joins it to the working domain. Tests should pin down three things: a link to either site host is recognised as internal and any other host is not, the chat address starts with the support address, and the built API host comes out well formed. Alongside this, BasketController probably turns its getters and setters into properties, such as fullBasket, expressSum, systemSum and vipCheck, so the basket fragments need updating to match.